The component wiring code (AdsComponent and the other generated-style component classes) contains dead locals. Constants such as DoubleCheckProvider.UNINITIALIZED, SetFactory.DEFAULT_CAPACITY and ImmutableSet.INITIAL_CAPACITY are read into variables that nothing ever uses. Some carry comments that only admit they are unused. They add noise, trigger unused-variable warnings and make readers wonder whether they matter. Please clean them out across the component classes without changing any binding behaviour.

In AdsComponent's setup, a local named uninitialized is assigned DoubleCheckProvider.UNINITIALIZED just before the loader is wrapped in a DoubleCheckProvider. A capacity local gets SetFactory.DEFAULT_CAPACITY before the signal SetFactory is built. In the request-summary method, setSize reads ImmutableSet.INITIAL_CAPACITY before an ImmutableSetBuilder is created with an explicit size of 2. None of these locals is referenced afterwards. The comments beside them say so, and the SetFactory comment notes that the factory is handed the two lists directly. I still want to confirm that the names are not reused further down each method.

I am deleting each local together with the comment that explains it. I am not feeding the constants into the real calls, because the existing code already passes explicit sizes such as 2 and 3, and the comments call those only sizing hints. Changing them would quietly alter behaviour in a task meant to be pure cleanup. Reading a static constant probably has no side effect the program depends on, unless those classes rely on static initialisation. That is worth a quick check, but the wrapping code touches DoubleCheckProvider and SetFactory either way.

The same pattern repeats across sibling components: RequestComponent, AdComponentImpl, AdServicesComponent, AppModule, and AdServiceComponent, which uses CachingProvider.UNINITIALIZED and SetProvider.BASE_CAPACITY. I will clear them all in the same pass. Nothing observable should change, so existing tests that resolve these object graphs should keep passing. The useful checks are that the code still compiles and that loaderProvider, the signal set and the summary listener set resolve to the same instances as before.